The field in DataDetailsUi that keeps the compare label's original layout colours is named compareDefaultColors. That name reads awkwardly beside how it is used. Rename it so it reads naturally as "the default colours for compare". Behaviour must not change.

The field is captured once in initView from tvCompare.getTextColors(). It is then restored in the else branch that shows a zero-or-positive compare value with a leading "+". The other branch applies the boss_man_text_middle colour. The logic is fine. Only the identifier compareDefaultColors is clumsy. I want defaultCompareColors, so it reads as an adjective before the noun and matches how the Javadoc describes it: the compare label's colours from the layout. I'm renaming rather than reworking the colour handling, because a pure rename keeps the risk at zero.

The field is private, so the only places to touch are the declaration, the assignment in initView and the read in the else branch. Nothing outside the class can refer to it. I will still do a quick search in case a string-based reference exists, though that is unlikely. There is no new behaviour for a test to pin down. If any test covers the colour switch, it should keep passing unchanged.